The shared helper class in app.util is named ContentNavigator, but most of what callers use it for is not navigation. They set icons, load thumbnails and images, show errors and attach menus. The name misleads readers. It should be renamed to reflect that it is a grab bag of UI helpers, with every caller updated to match.

Today DownloadOptionItem calls ContentNavigator.setIcon to put iconRes on binding.iconVisual. Other callers reach the same class for loadThumbnail, loadImage, showError, attachTo and navigateToHome. Only one of those methods actually navigates, so the class name describes a small part of its job. I could split the class by concern, for example image loading apart from menu and error handling. That would spread the change across many more places, though, and a plain rename fixes the naming problem without moving any behaviour. So I am renaming it to UiHelpers and keeping it in app.util.

The rename touches every importer. Both the Java and Kotlin call sites need the import and the qualified calls updated: the list items, the activities' onCreateOptionsMenu, and the login and register observers. The class file itself and any remaining references in files I haven't opened still need a look. There is no behaviour change. The useful check is that the project compiles with no lingering ContentNavigator references, and that existing UI tests still pass.